The view binding class for SearchReleaseFilmView looks up its views through a helper called ViewFinder, imported from a package named `unnamed`. The other binding classes in the project rely on the same helper. Every binding class should instead use the view lookup that comes with Butter Knife, which this class already uses for `Unbinder`. The goal is one consistent, library-provided lookup across all bindings, so the project is not tied to a stray helper. Each of the seven bound fields must still be required and must have the right type.

Right now the constructor of SearchReleaseFilmView_ViewBinding assigns seven fields from `source`: defaultPage, searchList, delete, editSearch, close, searchTip and toHear. Each one goes through `ViewFinder.findRequiredViewAsType`, which gets the id, a quoted field description and the expected class. The class already implements Butter Knife's `Unbinder`, yet the lookups go to `unnamed.ViewFinder`. Where that helper comes from is unclear, and depending on it makes the binding code harder to trust than Butter Knife's own `butterknife.internal.Utils`.

The sibling bindings do not even agree on which ViewFinder method they call. HearSoundView's binding uses `findViewAsType`, and SearchAllView's uses `findRequiredView` with a class argument. So I won't keep a local helper and try to reconcile it. I'm switching everything to `Utils.findRequiredViewAsType`, which has the same argument order: view, id, description, class. For this file that means swapping the import and the receiver on each of the seven calls. The ids, field descriptions and classes stay exactly as they are. The odd indentation on the toHear line has no effect on behaviour, and I'll leave it.

The other binding classes need the same import and call change. HearSoundView deserves a closer look, because its lookups move from `findViewAsType` to the required variant. If any of its views is missing from some layout variant, it will now fail at bind time. After the sweep I'll search for any remaining use of ViewFinder. A test should inflate the search-release layout, bind it, and check that all seven fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids fails with an error that names the field.